The email fields on the forgot-password screen and the login screen do not behave as email text inputs. The keyboard that appears is not an email-friendly text keyboard. Both fields should give users a proper email text keyboard so entering an address is easy and consistent.

The email input in ForgotPasswordComponent sets its input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. In Android, a variation is only meaningful together with an input class. Without TYPE_CLASS_TEXT the class bits are empty, so the keyboard probably treats the field as a null or unknown type and ignores the email variation. The fix is to combine TYPE_CLASS_TEXT with the email-address variation. I prefer that to dropping the variation or using a plain text type, because the intent here is clearly an email keyboard.

The same bare variation appears in LoginComponentSpec's email field, so I will change it the same way to keep both screens consistent. Other inputs that use variations without a class probably have the same problem and still need a look. A test should check that each email field's resulting input type has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits.